The followed-index feed uses bare integers 1 to 4 as view types: 1 for followed content, 2 for the "not following anyone" empty row, 3 for recommendations and 4 for the section title. They appear in the view model, the adapter and the fragment, and each place has to agree with the others by convention. Give these types shared, named definitions so the meaning is clear and the places cannot drift apart.

Today FollowedIndexVM builds the list by wrapping items in FollowedIndexDataDelegate with a literal viewType. It uses 2 for the empty "not following" row, 1 for each followed record, 4 for the "为您推荐" title and 3 for each recommendation. The adapter's onCreateDefViewHolder switches on the same literals, and any other value falls back to the unsupported holder instead of failing. The fragment filters on itemViewType != 1 when it looks up a topic by contentId. Nothing ties these together. A renumbering in one place would quietly break holder creation or the lookup.

I'll put named constants on FollowedIndexData, since that is the item type every one of these sites already deals with: ITEM_VIEW_TYPE_CONTENT, NONE_FOLLOWED, RECOMMEND and SECTION_TITLE. I'll use them in all three files. I'm keeping the values 1 to 4 so behaviour doesn't change, and the adapter's fallback branch stays as it is. The adapter comment that says "Types 1 to 4" needs rewording, and the fragment comment about "view type 1" should be checked. A test should check that each constant maps to its intended holder in the adapter, and that the contentId lookup still finds only content rows.